Several activity classes pass bare integer literals to Android APIs: a 0 as the mode for getSharedPreferences and an 8 for setVisibility. Readers have to remember what those numbers mean. The calls should name the framework's constants so their intent is clear, with no change in behaviour.

In LoginHandler.handleMessage, a refused or failed login (what 2 or 3) clears the "cbIschecked" flag in the "color" preferences. The call passes a literal 0 as the mode, and that 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the same mode and makes it readable. It needs an import of android.content.Context, because the handler only has an activity reference. I'm not routing the call through a shared helper or a preference-name constant. The task is only about readability, and doing more would widen the change.

The same literal 0 appears in RegisterTask and ProjectListUpdater for the "ExamSystem" preferences. SettingListAdapter has setVisibility(8), which is View.GONE. Each gets its matching constant and import where needed. Other getSharedPreferences or setVisibility calls in the project probably use literals too and still need a look. Since the values are identical, there's no behaviour to pin down with a new test. A refused login should still leave cbIschecked false.